The property-reference parameters in SpanHelpers's collectLabeled*Values methods, and in the delegates, listeners and reflection helpers around them, are typed as a local PropertyRef. That does not line up with the Kotlin standard library's reflective property type. These signatures should accept the standard Kotlin property type, so that delegate callbacks and property arrays interoperate with Kotlin reflection everywhere.

Right now collectLabeledEntryValues, collectLabeledOptionValues and collectLabeledModeValues each take a PropertyRef. Each one null-checks its receiver companion, reads the entries list, and presizes an ArrayList from CollectionUtils.sizeOrDefault with a fallback of 10. Nothing in these bodies depends on PropertyRef beyond the declared type. I only need to swap the parameter type to kotlin.reflect.KProperty and add the import. The method logic stays as it is.

This can't be a local change. ObservableProperty's getValue, setValue, beforeChange and afterChange, ToggleListener.onValueChanged, and ReflectionUtils.getJavaField all take the same kind of argument. The static property arrays, such as VideoPlayer.Z0, SessionLogger's arrays, PropsDelegates.properties and AnnotationWithArguments.properties, are also read as PropertyRef[]. All of them have to move together or overrides and assignments stop matching. AnnotationWithArguments should build its reference with PropertyReference1Impl. Other call sites still need a look. A test should confirm that the project compiles and that delegate get/set round-trips a value through ObservableProperty with a real KProperty.